All over the UI code, looking up a module through getCEWE().getModule(SomeModule.class) needs an explicit cast back to SomeModule. The same is true of the multi-selection handler's getSelectedItems() and of reading a DTO field such as dto.get(DTId.class).get(). These casts are noise, produce unchecked-cast warnings, and hide real type mismatches until runtime. Callers should get correctly typed results straight from these lookups and drop every redundant cast, including the ones in the project scroll view. Behaviour must not change: the same module, analytics object and selection lists are used as before.

Today ProjectScrollView casts in six places. When it builds the details area for the NORMAL, RETRY and BROKEN states, it passes ((CWMAnalytics) mController.getCEWE().getModule(CWMAnalytics.class)).getAnalytics() into ViewProjectDetails, ViewProjectDetailsError and ViewProjectDetailsDamaged. In downloadSelectedProjects, uploadSelectedProjects and the delete path, it reads (List<Integer>) getMultiSelectedHandler().getSelectedItems(). The casts are needed only because the lookups return a loose type, most likely Object for getModule and a raw or wildcard list for getSelectedItems. Each one is an unchecked guess at the call site.

The real fix is in the signatures. getModule should probably become generic over the Class argument, so getModule(CWMAnalytics.class) is typed as CWMAnalytics. The selection handler should be typed by its item type so getSelectedItems() yields List<Integer>. The DTO accessor should carry the field's value type, so that dto.get(DTId.class).get() is an Id. I prefer this to a small helper that wraps each cast, such as a getAnalytics(controller) utility in every view. A wrapper would only move the cast somewhere else, and the other modules looked up the same way (CWMResources, CWMCustomization, CWMXTCIService, AbsCWMWorkspace) would each need their own. A typed lookup covers all of them at once.

Once the signatures are typed, every call site across the UI can drop its cast: ViewWorkspace, UIS_MainStart, UIS_Workspace, ViewMyAccount, ViewShoppingCartNew, UIS_CheckoutExpress and the rest. Some callers use raw types. UIS_Workspace extends a raw AbsUIS, and UIS_CheckoutExpress works through ((UIController) mController). I need to check that getCEWE() reached through those raw receivers still returns a type whose getModule keeps its generic signature. Otherwise erasure would bring Object back and the casts would still be needed there. Inside getModule, the cast should probably go through Class.cast, so that a module registered under the wrong key fails at lookup time rather than further on. I also need to confirm that every handler which feeds ProjectScrollView's selection really stores Integer positions.

Runtime behaviour must stay exactly the same. The same analytics instance goes to the detail views, and the same selection list is read before the Yes handler clears it. The main check is that the build compiles with no casts left at these sites. A unit test should show that getModule returns the registered instance, correctly typed, for a known module class. If the lookup does fail at runtime, the test should show how that failure surfaces when the requested class has no module.